The prescription test suite leaves three things a doctor actually does unchecked. On the drug usage screen, a frequency can also be picked through the frequency search, and the days should then follow the chosen frequency's period. A patient's prescription records should list only that patient's prescriptions and lead to the record detail and its prescription slip. The insurance page opened from the My tab should load the page named by its parameter code. Without tests, a regression in any of these flows would go unnoticed. I want each one driven the way a person uses it.

The usage-screen test currently stops after typing 0.5 per dose and 7 days and checking that the total reads 2. From there I can continue naturally. I tap the frequency field, tap the search entry in the dialog that opens, and follow into UsageSearchActivity. I type "每周" into its search box and check that the frequency query on /rest/90120/504 carries that text as queryKey. Then I pick the QW row and hand the result back to the usage screen with request code 17. After that the screen should show "每周一次" and the days field should read "7". One weakness: 7 is also what was typed just before. On its own, that check cannot tell a reset from an unchanged field. Probably the days should be set to something else before searching, so the reset is actually observable.

For the patient records, the profile opens PrpRecordListActivity with a patId extra. I start it the same way with 300001. Then I check three things: the records request on /rest/90120/410 carries that patId, the row shows "上呼吸道感染", "张明" and "互联网医院", and another patient's "急性胃炎" does not appear. That last check only means something if the fake backend filters records by patId. I still need to look at its fixture to confirm it returns a different patient's record for other ids. Tapping the row should open PrescriptionRecordDetailActivity. Tapping "查看处方笺" there should start PrescriptionPreviewWebViewActivity, and its prescriptionPreviewData extra should contain "阿莫西林". I would rather capture the started intent than let the web preview run. The suite probably needs an awaitStart-style helper in AppRunner for this, and I have to check whether one exists.

The insurance page is PrescriptionSendSuccessActivity, reused with a title extra and the paramCode DCT_INS_INTR_MENU. The title extra's key is spelled activityTtitle; why it is spelled that way is unclear, but the test has to match the activity. After the parameter lookup, the page should load the intro address that the local backend serves for that code. The loaded address lives in the WebView wrapped by the CustomWebView with id prpSendSeuccessWebView. The cleanest assertion is that inner WebView's last loaded URL, read through Robolectric's shadow. Checking visible text would not work, because a shadowed WebView renders nothing.

Both new tests start their screens by intent action rather than navigating from the home grid. This keeps them independent of the profile and My-tab layouts, and the comments say which real entry point each one imitates. The records test reuses the file's existing helpers (row, assertShows, textView) and the insurance test SignIn.find, so nothing new is needed beyond a possible awaitStart.

Each test should pin down the request parameters as well as what appears on screen. That way a screen that shows stale or unfiltered data fails, not only a screen that crashes.